The list adapter from the project-base library now lives in the network package and uses different builder method names, so GiftListFragment no longer compiles against it. Update the gift list screen to the current adapter API so it builds and still loads the gift list the same way.

GiftListFragment imports ListAdapter from the old adapter package. In createAdapter it configures the adapter with setUrl("gift/list") and setObjectClass(GabaGiftObject.class), then chains setTitleRes, setParams with the access token, and setEmptyMessage. The library's ListAdapter has moved to vn.com.mimenix.projectbase.network, and the old setUrl/setObjectClass names are probably gone too, so this fragment breaks the build. The other list fragments are being moved to the same package at the same time, and their first two calls now read setRequestUrl and setItemClass.

The fix is only to repoint the import and rename those two calls. The endpoint, item class, title resource, token parameter, start index of 0 and empty message all stay the same. I am not changing how the token is read, because that is a separate matter. The remaining chained calls (setStartIndex, setTitleRes, setParams, setEmptyMessage) probably still exist under the same names, but I still need to check them against the new class. The check that matters is that the project compiles and that the gift list still requests "gift/list" with the token and shows the no-data message when the list is empty.